Analytics events are logged through a helper whose name, e_2.E, is unclear. Readers of these coroutine bodies cannot tell from the call what it does. The call should have a descriptive name that says it logs an analytics event. The coroutine classes should also declare a typed Function2 instead of the raw type. The event tags and bundles must stay exactly as they are.

Right now LogEnergyEventJob builds a bundle from message and passes it, with the fixed tag "ep_lesson_start_energy_enough_left", to com.bumptech.glide.e_2.E. The same opaque call shows up in many small SuspendLambda bodies: splash login, signup entry, badge detail, streak shield, the sale trackers, and the leaderboard setting. None of them suspend. I am routing every one of them through a clearly named logAnalyticsEvent on LingoHelper. I am not adding a local wrapper in each class, because one shared, readable entry point avoids duplicating the wrapper. Each file also needs the import.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That removes the raw-type usage, and since the type arguments are Object, it does not narrow what invoke accepts. I still need to check that LingoHelper.logAnalyticsEvent takes the same parameter types as e_2.E, and that it behaves the same way. Tags, bundle arguments and conditions stay untouched. That includes the leaderboard case, which logs only when the setting is turned off. A test should confirm that each coroutine still emits its exact tag and bundle exactly once, and that the leaderboard case sends nothing when the setting is turned on.